The compass and position features have no app-wide way to receive the phone's own location fixes as plain latitude and longitude. Anything that observes the phone's position needs those fixes, taken from the existing GPS and network location providers. The app should offer one shared source for them. Startup resource installation also needs to move to the installer's full start routine, instead of installing only the keys.

Today GeckoApplication already exposes lazily built, app-wide helpers such as getAppComponent, which creates an ExternalAppLauncher the first time it is asked for. Nothing comparable exists for the phone's location. The existing PositionUpdate class produces Position fixes through PositionUpdateObserverIntf. Observers that want the phone's position implement PhonePositionUpdateObserverIntf and expect a PhonePosition. So something in app.compass has to adapt one to the other: take each Position, keep its latitude and longitude, and call phonePositionChanged. I will hold one instance in the application and create it lazily in getPositionUpdate, the same way getAppComponent works. That way all callers share a single underlying PositionUpdate and we avoid opening several provider subscriptions. The lazy null check has no synchronization, the same as the existing getters, so it probably relies on being called from the main thread. That is worth confirming.

In onCreate, ResourceInstaller currently only runs installKeys. I am changing that call to start, which probably covers key installation and any other resources the installer handles. I still need to check that start does everything installKeys did. A test should pin down that getPositionUpdate returns the same instance on every call, and that a Position passed to the adapter reaches the observer with the same latitude and longitude.